The hero's fields have names that don't match what they hold. The position is stored in `moves` and `score`, attack in `hp`, gold in `defense`, life in `seed`, and level and experience in `keys` and `gold`. This makes the tests and the game logic misleading to read and easy to get wrong. Each field should be named for what it holds, and every test that touches the hero should read correctly.

Right now the tests reach into GameUtil.hero through names that describe something else. `moves` and `score` are the hero's column and row on the map. `hp` is attack, `defense` is gold and `seed` is life. `keys` is level, `gold` is experience and `maxHp` is defense. `experience` is the poison or weak status, and `floor` and `stage` are the job and its tier. The values are right, but every assertion reads as a lie. For example, checking `hero.score == 10` after a load really checks the row. I am renaming the fields to column, row, attack, gold, life, level, experience, defense, status, job and jobTier. Keeping the old names and adding comments would leave the confusion in every caller.

The rename is purely mechanical. The asserted numbers must not move. In this file, the new game still expects column 5 and row 10. Save and load must still round-trip column 4, row 9 and attack 77. The other test classes need the same substitutions: menus, items, shops, points and battle rules. The hero class and all game code that reads these fields need them too. I still need to check the save format. If it serialises by field name rather than by order, old saves could break, and saveAndLoadGiveBackTheGame is the test that pins this round-trip down.